Many screens still cast the result of every findViewById call explicitly, for example (TextView) or (RecyclerView), when assigning it to a typed field or local. The compiler now flags these casts as redundant, and they clutter setup code. The wanted outcome is the same view lookups without the casts, with no change in behaviour, across the affected activities, fragments and popups.

In HoroscopeMatchingActivity, onCreate assigns eight TextView fields (boyNameView, girlNameView, boyInfoView, girlInfoView, boyZoneView, girlZoneView, boyExtraView, girlExtraView) through findViewById(NPFog.d(...)), each with an explicit (TextView) cast. findViewById is generic on current API levels and in AppCompat, so the target type is inferred from the assignment. The cast adds nothing and draws redundant-cast warnings. I drop only the cast and keep the NPFog.d ids exactly as they are. The one place a cast would still be needed is where the result is not assigned to a typed target, such as a chained call. That does not apply here, and mainView is already typed as plain View.

The same cleanup applies to HelpPopup, NotificationsActivity, PanchangaFragment, PanchangaMonthActivity and AstrologyDialogActivity, and probably to other files I still need to check. Inferred and explicit casts behave the same at runtime: a wrong view type still throws ClassCastException at the assignment. So no new test is needed. A successful build and the existing screen launches cover it.